There is no end-to-end test that starts an own stream from the Streams tab, checks that camera frames reach the media server's room, and checks that finishing the stream stops it at the server and shows its statistics. Such a test needs the same fake front camera and H.264 encoder that the streaming controller test already sets up, but today that setup is locked inside a single test method.

In StreamingControllerTest, streamerSendsCameraFramesToTheRoom configures its fake devices inline at the start of the method. It builds a baseline AVC CodecProfileLevel for the Robolectric MediaCodec, which passes frames through, and registers a front-facing CameraInfo with ShadowCamera. The Kotlin VideoJobsTest now needs exactly this environment before it opens VideoStreamingActivity. Copying the setup there would let the two copies drift apart, so I am moving it into a public static frontCameraAndEncoder() and calling it from the existing test. The method has to be public and static so the Kotlin class can call it as StreamingControllerTest.frontCameraAndEncoder() without a test instance. The existing test should behave exactly as before.

The new test also depends on StreamingController.stop now reporting EOF and onSessionDidEnd to the delegate, only the first time it is called. Otherwise a streamer's USER finish would never reach the post-stream screens. The Kotlin test should check that the camera frames reach the room, that the stream is stopped at the server, and that the statistics screen appears.